The runtime permission checks in MainActivity compare the SDK level against bare numbers (33 and 29). Readers can't see at a glance which Android release each check refers to. Make these checks self-describing by using the platform's named version codes, with no change in behaviour.

MainActivity builds a list of permissions to ask for. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. In the permission chain, it asks for ACCESS_BACKGROUND_LOCATION only when canBackground holds, SDK_INT is at least 29 and that permission is not yet granted. The comments next to each check already explain the API levels, but the literals 33 and 29 stay opaque unless you know them. They are also easy to mistype and harder to search for.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so replacing the literals keeps the same >= comparisons and the same behaviour. Writing another comment or a local constant would still leave a number to check, while the platform names are the standard form and work with lint's version checks. The compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, which is worth confirming. Tests should still show that the notification permission is requested only from 33, and the background grant only from 29 on.